The local network search in `LocalNetSearchProcessor` relies on a privacy-policy helper class from a `common` package to find the phone's IP address. The AP config network library should get the local IP on its own, without depending on that unrelated class.

Right now the search loop in `LocalNetSearchProcessor` calls `PrivacyPolicyUrls.getPhoneIp()` in two places. The first call derives the AP host from the phone IP. The second fills `host[1]` when `searchAllDevice` is set, alongside the broadcast `DEFAULT_HOST`. A class about privacy policy URLs has nothing to do with network discovery, and importing it ties this library to the `common` package. I'll move both calls to `ApUtils.getLocalIPAddress()` so IP lookup lives in `ApUtils` next to `getApIpFromPhoneIp`, and I'll drop the import. I still need to confirm that `getLocalIPAddress` exists in `ApUtils` and returns the same dotted IPv4 form.

Edge cases: when no Wi-Fi address is available, `getApIpFromPhoneIp` has to cope with whatever the new helper returns, whether that is null or empty, just as it did before. A test should check that the derived AP host stays the same for a given phone IP. It should also check that `searchAllDevice` still produces the broadcast target plus the AP target.